The Preferences interface gives the wrong names to the settings it stores. The "max history item" row calls it view mode, the link-image switch calls it dark theme, and the PIN is stored through a "language" setter. The behaviour is correct, but every caller reads as if it does something else, and that invites mistakes. Each accessor should be named for the setting it actually reads and writes.

The settings screen opens the max-history dialog with `getViewMode()` and saves through `setViewMode()`, and the same value is used for the item4 summary. The item5 switch reads and writes through `isDarkTheme`/`setDarkTheme`. In `MyLinkPreferenceStore` these map straight onto `maxHistoriesItem` and `showLinkImage`. The bad names trace back to the interface. For example, `resetAll` only sets `prePopulateDatabase`, and `clearCache` only sets `shownIntro`. The comments there just paper over the mismatch. Adding new methods beside the old ones would keep the misleading API alive, so I rename the interface methods to match the backing fields and leave the behaviour exactly as it is.

The rename has to reach every caller. In this fragment that means the item4 dialog, its callback, the item4 summary, and the item5 switch and its listener. `HistoryViewModel` passes the max value into `GetHistoriesUseCase.Params`. `MainViewModel` has `hasPinSet()` returning the link-image flag, and that also needs renaming. Other callers probably exist and still need a look. Tests should confirm that typing "2" into item4 updates both the summary and `getMaxHistoriesItem()`, and that turning item5 off makes `isShowLinkImage()` false.